In the pre-auth result handler, every message-dialog path puts its text in a local variable named `str`. That includes the server-error text, the auth-code mismatch notice, the codeBin check, the server's own message and the connectivity errors. The name tells a reader nothing about what the value is for, so the many branches of `handleMessage` are harder to follow. Please give this variable a name that says it holds the text shown in the dialog. Keep it consistent with the matching cleanup in the pre-auth confirm handler. Behaviour must not change at all.

`handleMessage` in PreAuthResultHandler declares `String str = ""` just before the `switch (msg.what)`. Every branch then sets `str` and passes it to `DialogHelper.showMessageDialog(str, 2, fragment.getActivity(), fragment.uiHandler)`. The branches cover these cases:
- `model == null`, which shows `R.string.returnerror`.
- An empty `ordNo`, which shows the auth-code/order mismatch text.
- A JSON exception while reading `codeBin`, or an empty `codeBin`.
- The fallthrough after `ErrorHelper.handleRetCode`, which shows `model.getMsg()`.
- The outer else, which shows `returnerror`.
- The network-failure case, which picks `conn_err` or `net_err` based on `NetworkUtil2.isNetworkAvailable`.

The variable only ever carries dialog text, but `str` hides that role.

The fix is to rename it `dialogText`. That is the same name I am using in PreAuthConfirmHandler, which has the same layout and the same `str` variable, so the two handlers will read alike.

I considered a more involved cleanup. One option is to drop the variable and pass each string straight into `showMessageDialog`. Another is to pull out a helper that takes only the text, since every call passes `2`, `fragment.getActivity()` and `fragment.uiHandler`. Both would reduce repetition. But this is meant to be a pure readability pass, and the confirm handler is getting only a rename. Keeping both handlers to the same small edit makes the change easy to review and keeps them parallel. A shared helper can come later if it is wanted.

Since nothing else changes, the risks are mechanical:
- I need to cover every read and write of the variable. That means the declaration, each assignment and each call site, including the network branch, which assigns in an if/else and calls once afterwards.
- I should check that the new name does not shadow or clash with anything else in `handleMessage`. The surrounding catch blocks use `e`, `eee` and `eeee`, so there is probably no conflict, but the compiler will settle it.
- The empty-string initial value stays as it is, and so does every `return` path.

The variable is local, so nothing outside the method refers to it.

No test needs new assertions because behaviour is unchanged. If the handler has coverage, it should still pin down which text reaches `showMessageDialog` in each case:
- `returnerror` for a null model and for the outer else.
- The mismatch text for an empty `ordNo`.
- "服务器数据异常" when parsing fails.
- "codeBin为空" for an empty `codeBin`.
- `model.getMsg()` when `handleRetCode` returns false.
- `conn_err` versus `net_err` depending on connectivity.

Those same checks should pass before and after the rename. A successful compile, plus a quick look at the confirm handler to confirm both now use `dialogText`, is enough to be confident.